In the push message list, alarms sent within the same second can go missing when the user scrolls past the first page. If several alarms share a timestamp and a page boundary falls among them, the next page picks up after that second, so the rest of those alarms never appear. Every stored message should be listed exactly once across all pages, even with many messages in one second. Marking a column read up to a given message should keep working, with its cut-off tied to that specific message and not to its send time.

When saved messages are written to the messages table, the seq_id column is filled with m.lTime, the send time in seconds. The PushMessage built at the same moment also gets m.lTime as its seqId. requestMessageList pages with a beforeSeqId cursor, and markColumnRead takes a seq id as its read mark. So both the paging cursor and the read cut-off are really timestamps. Two alarms in the same second share a seq_id, and the cursor cannot separate them. If a page ends partway through such a group, the next request asks for messages before that value, which probably means seq_id strictly less than it. The rest of the group is then skipped, and with a non-strict comparison it would repeat instead. Either way the list is wrong.

The fix is to make seq_id unique per message. The row already carries msg_id, and the PushMessage takes its id from it. Using that same value for seq_id in the row and in push.seqId gives a distinct key per message that I expect also follows insert order. I prefer this to making the query page on a compound (send_time, id) cursor, because the rest of the API already passes a single long around for paging and read marks. The change stays in saveMessages. send_time stays as lTime times 1000, so displayed times do not change. I still need to check that msg_id really is unique and increases in the order the list sorts by. Rows saved before this change keep their timestamp seq_ids, and I should see whether that mix matters for existing installs.

The existing test columnsAndUnreadCountsFollowReads passes the literal 1000 to markColumnRead, which only made sense while seq ids were timestamps. It now needs the real seqId of the older alarm. I get it by listing the alarm type's first page through a small messages helper. That helper calls requestMessageList and idles the main looper so the callback has run before it returns.

A new test should reproduce the boundary case directly. I save 22 alarms for a fresh user, with times 1000 minus min(i, 19), so the last three share a second and the first page of 20 ends inside that group. Then I page from before = 0, moving the cursor to the last seqId of each page until a page comes back empty. The test checks that 22 messages come back and that their digests are all distinct. That catches both dropped and duplicated messages.